The request tab view model still uses the old session helper and the old API callback interface. The rest of the app is moving to the newer preference helper and a single callback interface under network.errors, so this view model is now one of the places keeping the old names alive. It should use the same helper and callback type as its siblings. Every request flow (active bookings, partner offers, rejecting an offer, requesting a new partner, cancelling a booking, renewal) must behave exactly as it does now.

Every network path in DefaultRequestTabViewModel follows the same pattern. It reads the "belaz" base URL through SessionManager.getBaseUrl, reads the RAPTOR_AUTH token from PrefsHelper, calls a requestTabRepository method, and passes an anonymous network.ApiCallback2 whose onError and onSuccess update a UiState flow. SessionManager also provides the locale (for the offer mapping and for MessageHelper.getMessage), the user id in the partner-offers URL, and the stored PdBookingRenewal, which is read in fetchPdBookingRenewal and removed in renewBooking. So the old helper and the old callback appear all through the class.

The need comes from the wider rename. The helper is becoming PreferenceStore, and the callback is becoming network.errors.ResponseCallback. Sibling files show why this matters: they import the old callback from several packages, including callbacks.ApiCallback2, api.ApiCallback2 and network.ApiCallback2. One name in one place removes that guesswork. Once the repository signatures expect ResponseCallback and SessionManager goes away, this class probably won't build until it is updated.

I'm doing a straight substitution and not a typealias or a thin SessionManager wrapper. Those shims would leave two names for the same thing, and that split is exactly what the other files are cleaning up. The calls map one to one: getBaseUrl, getLocale, getUser, and get and remove with a class argument. I still need to check that PreferenceStore has each of them with the same signatures and null behaviour. getBaseUrl has to keep returning null when nothing is stored, because every method branches on that. getUser()._id is used twice in fetchPartnerOffers and must still be non-null there.

The callback needs the same check. Every override here uses onError(code, reasonMsg) and onSuccess(response), while the cash view model's ResponseCallback override is named onFail. I need to confirm which methods ResponseCallback actually declares before assuming these overrides still bind, and check that the repository parameters for getActiveBookings, getPartnerOffers, rejectOffer, requestNewPartner, cancelBooking and renewBooking all take that type. Nothing in the request or response models changes.

The edge cases are the ones the comments already describe, and they must survive untouched:
- A missing base URL in fetchActiveBookings ends in an Error with no message and code -1, with no network call.
- A missing token is sent as an empty string.
- The offer rejection sets Loading before checking its inputs, so bad input goes Loading then Error.
- requestNewPartner sets Loading only once both inputs are present.
- renewBooking removes the stored PdBookingRenewal before emitting Success and refetching, so a later fetchPdBookingRenewal shows no dialog.

The displayMessage path in fetchPartnerOffers still has to resolve its text with the current locale. Tests should pin these behaviours with a fake repository and a stubbed preference store:
- the null-base-URL Error and its code;
- the Loading ordering difference between rejecting an offer and requestNewPartner;
- the empty-token fallback;
- that onError maps code and reasonMsg into ErrorInfo;
- that a successful renewal clears the stored renewal, so the next fetch emits nothing.

Passing these against the renamed types shows the change kept behaviour the same.